MobiPadInfo calls its null checks through a helper class in package j.k.b with the unclear name o_2. The rest of the device module and the app are moving to the standard Kotlin runtime checks, so this class should do the same. Its behaviour must not change: a null passed to a setter is still rejected, and a null Build value is still reported at class load. The four settable values (model number, manufacturer name, hardware revision, firmware revision) should also be readable and writable directly as static fields, not only through the setters.

MobiPadInfo has two groups of fields. The first is four private static strings (modelNumber, manufacturerName, hardwareRevision, firmwareRevision). Each starts as "" and changes only through its setter. The second is six values copied from Build when the class loads: brand, device, board, manufacturer, model and product. Every setter calls o_2.f on its argument with the name "<set-?>". The static block calls o_2.e on each Build value with labels such as "BRAND" and "MODEL". The names o_2, f and e are unclear. From how they are used, f checks a parameter and e checks an expression value. Other classes are switching to kotlin.jvm.internal.Intrinsics, and this one should not keep a second path.

The mapping has to follow the role of each call, not just its name. Each f becomes Intrinsics.checkNotNullParameter and each e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so any failure reads the same as before. The other classes I am changing use the same pairing (f to checkNotNullParameter, e to checkNotNullExpressionValue), so the rule is consistent. The import line and every call change. The checks stay in place rather than being dropped, because the setters should keep rejecting null and the Build values should keep failing early.

Changing the four fields from private to public is the other part. Callers probably want to read them directly. There is a catch: a direct write skips the setter, and with it the null check, so a caller could store null. Before the fields are opened up, I still need to check who will write to them. The six Build-derived fields are unchanged, and so is the "" starting value.

For tests, I would check that each setter throws on null and that the message names "<set-?>". I would also check that a value stored through a setter comes back both through the getter and through the public field, and that each of the four fields reads as "" before any setter runs. The last check is that brand, device, board, manufacturer, model and product match the Build constants once the class has loaded.